Default values for pen and help preferences are written as bare numbers in several places. The default pen thickness index (3) is repeated wherever "LATEST_PEN_THICK_IDX3" is read, the help-opened counter defaults to 0, and the settings pickers hard-code their minimum, maximum and starting values. If someone changes a default in one place, the others drift apart silently. Each default and limit should be defined once and shared, so the main pen view, crop view and settings screen always agree.

Right now PowerPenMain reads "LATEST_PEN_THICK_IDX3" with a literal fallback of 3 in two places: once through the raw SharedPreferences when it calls mDraw.setInit, and once through PowerPenPreference in initValues. CropView does the same with its own literal 3. Both use the result as an index into mPowerPen.nPen_line_thicks, so if one fallback changes and another doesn't, a fresh install could start with different thicknesses depending on which view runs first. "HELP_OPENED_VALUE" also defaults to a bare 0, and that counter gates the help offer together with isHelpOpened and the >= 4 check.

I'll put named constants next to the things they describe. The thickness index default goes on PowerPen, because nPen_line_thicks lives there. The help counter default goes on PowerPenPreference, since that is the class that owns the getInt call. SettingsActivity's picker bounds and eraser start value become PowerPen constants too. The values stay the same, so behaviour shouldn't change. The constants only have to keep their current values: 3 for the thickness index, 0 for the help counter, and 1, 99 and 30 for the pickers. While I'm in CropView I'll also replace the literal 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE. I'll leave the ">= 4" limit inline for now. The eraser's displayed-values loop still hard-codes 99, and probably needs a look so it matches the max constant.

One edge case: the default index must stay within the bounds of nPen_line_thicks, or reading it on a clean install throws. A test should clear preferences, then check that PowerPenMain and CropView both get the same thickness, and that the help counter starts at zero.